Composable code across the project calls the composer's instance-change check through a short, unclear name, `h`. This makes the remember and dirty-flag logic hard to read and review. The check should be called by a name that says what it does, with no change in behavior.

In this class, both branches guard the remembered action with `impl.h(target)`. The action is rebuilt only when that check reports true or when `rememberedValue()` returns the empty marker `p_2.b`. From the surrounding code, `h` is the composer's "has this instance changed" query, and `f` and `d` sit beside it as its siblings. A reader has to guess that from context. I want to rename the method to `changedInstance` at its definition and update every caller. That is better than adding an alias, which would leave two names for one check. The semantics stay identical, so the remember and dirty-bit paths keep their current behavior.

Other call sites need the same update. These include the dirty-flag computations that pick 4 or 2 and the slot-wrapper lambdas. Stale `import androidx.compose.runtime.h` lines should go as well. In at least one place, `d(item)` becomes `changed(item)`, so that sibling is probably renamed too. Comments that still say "h" will need a look. For testing, the project should compile, and a test should pin down that the remembered action keeps its identity when `target` is unchanged and is rebuilt when it changes.